Each of the set-photo screens stores its GalleryImageLoader under a different, misleading field name. In this activity it is called `picker`, yet it is not a picker. It is the image loader passed into every PipRenderTask builder. The sibling activities call the same thing `fileHandler`, `imageSource` or `screenHelper`. Anyone reading `picker` next to `photoTask` can easily take the loader for the picker session itself. I want the loader field in this activity named consistently with the other screens. This is a readability fix only, and picker behaviour must stay exactly the same.

Right now this activity declares `FrameSource picker` next to `dialogStyle`, `photoParams` and `photoOptions`. It assigns `picker = new GalleryImageLoader()` during setup. Every click listener then builds a fresh `photoTask` through `PipRenderTask.PipRenderTaskBuilder(getApplicationContext(), picker, dialogStyle)`, with `photoParams` as options and a new `ImageActionPolicy(false, true)`. The field holds a frame source, a loader. Calling it `picker` makes it sound like the picker session, which is really what `photoTask` represents. The existing comment about "only the latest picker session is kept in the field" refers to `photoTask`. With the loader also named `picker`, that comment is ambiguous.

The cause is naming drift across several near-identical activities. The same GalleryImageLoader role is called `fileHandler` in the big-star screen, `imageSource` in the heart screen and `screenHelper` in the octa screen. I want one name everywhere, and `imageLoader` fits best. It matches the concrete type, GalleryImageLoader, and the existing "Setting a Custom Image Loader for Photo Picker" comment in the octa screen. It also leaves `picker` free to mean the task in activities where the task field already carries that name, as in the big-star screen.

I could also consider collapsing the repeated builder calls into a helper, or reusing the `photoOptions` instance. The comment above the `ImageActionPolicy` setup says that instance is never passed to a task. That is a behavioural refactor, though, and this task is purely about naming. So I keep every builder call as it is and change only the identifier. Each tap still builds its own `ImageActionPolicy(false, true)`. The duplication can be addressed separately.

In this file the work is the field declaration, the assignment in setup, and every builder invocation in the click listeners. There are many of those, one per digit button plus the two early handlers. I have to catch all of them, or the build breaks on an unresolved `picker`. Since `picker` is a fairly generic word, I should search the whole class for it. I want to be sure no other use exists, such as a reference in `onActivityResult` or a local variable, and that I am not touching a comment or string that merely contains the word. Comments that say "picker" about the picking flow itself stay as they are.

Alongside this, the sibling activities get the same rename. In the octa screen, `lockScreenSettings` also becomes `pickerTask`, since it too misdescribes a render task. Other set-photo activities probably follow the same pattern and still need a look, so the naming ends up uniform. Any subclass or helper that reaches these package-private fields by name would also need updating. I expect none, but I should confirm by searching the project.

There is no behaviour to test beyond compilation. The meaningful check is that the project builds and that tapping each slot still opens the picker and routes the result by request code as before. If there are instrumentation tests around these screens, one that launches the picker from a couple of slots and asserts the task is built with a GalleryImageLoader is enough. It pins down that the rename did not disconnect any handler.